The report view lets users pick a day that does not exist in the chosen month, such as 31 April. Nothing pins down what the search then sends. Searches should send the month's last day instead, and a real leap day such as 29 February 2024 should pass through unchanged. Without a test, this could silently regress into bad dates or refused searches.

The view builds dates from separate month and day combo boxes, so odd pairings like 31 April can be chosen. I want a regression test for this in LMReportViewTest, not a production change. The neighbouring test toDateBeforeFromDateIsRefused already reaches the private combo boxes through reflection, so I use the same approach for cboFromMonth, cboFromDay, cboToMonth and cboToDay instead of adding accessors to the view. The indices are zero-based: month index 1 is February and index 3 is April. Day index 28 is the 29th and index 30 is the 31st. The year probably comes from what open() or the view sets up; the expected strings assume 2024.

After clicking the SEARCH button found through ScreenAid, I read the last LMReportSearchCriteriaVO recorded in got. I check both dates in one assertEquals, so a failure shows the start and end together. The test covers both edge cases in one search. A valid leap day must not be clamped, and an overflowing day must be cut back to the month's real end, 30 April, rather than rolling over into May or being refused.